The ApCmdPayload interface sits directly in the datagram package. The other shared datagram building blocks, such as ApCmdDatagram, ApCmdData, ApCmdEnumUtil and the apcmd values, already live in datagram.base. It should move there too so the package layout is consistent, and every user should still compile.

This file imports a long run of concrete datagram types from the datagram package, such as ApCmdChannelMask, ApCmdDeviceInfo, ApCmdPhyLoc and ApCmdSecurityModeRec. ApCmdPayload is imported from that same package today. ApCmdPayload is the common contract that concrete types and enums like MifareKeyType and EscapeReturnToggle implement, so it belongs with ApCmdDatagram, ApCmdEnumUtil and ApCmdData in datagram.base. Once the interface moves, the old import no longer resolves, and this file has to point at datagram.base.ApCmdPayload. The neighbouring imports for the concrete types stay where they are, because those classes are not moving.

I could have left a deprecated alias in the old package. Java has no type aliases, though, and a leftover subinterface would split the hierarchy. So I update every import instead. The other users in service, uhfapi, response, logs, credential and GUI code need the same one-line change. It is worth a search for wildcard imports of the datagram package and for same-package classes that used ApCmdPayload without any import. Those now need an explicit import. XStream aliases or serialized names that depend on the fully qualified name also still need a look. A full compile of the project is the real check, plus any existing serialization round-trip tests.